The activity that lists real-estate agencies has small readability problems. The `findViewById` results are cast explicitly even though the method is generic. A JSON response string is held in a local variable that is used only once. The search filter's local variable is named `inmoStarted`, which says nothing about what it holds. This should be tidied, with no change in behaviour, as part of a wider cleanup across the activities.

Right now `Inmos` decodes the response bytes with the platform default charset into `resString`. It uses that string once, to build a `JSONArray`, and then adds each object to `data`. In the setup code it casts `findViewById` to `ListView` and `EditText`. Those casts are redundant because the method returns a generic type that is inferred from the field. The search `TextWatcher` lowercases `nom_inmob` into a variable called `inmoStarted` and checks whether it contains the lowercased query. The name is unclear and doesn't match the field. None of this is a bug. It is just noise, and the same patterns show up in the other activities being cleaned up in this pass.

I'll drop the casts and let inference type `list` and `editSearch`. I'll build the `JSONArray` directly from `new String(responseBody)`. This keeps the default-charset decoding that the comment describes, so parsing behaves exactly as before. Switching to an explicit charset would be a behaviour change and doesn't belong in this cleanup. I'll rename `inmoStarted` to `nomInmob` so it matches the JSON key. Dropping the casts depends on the generic `findViewById` signature, so the project's compile SDK probably needs to be new enough; that is worth confirming. No new test is needed. The existing behaviour should still hold: every array element is added to `data`, and case-insensitive substring search on `nom_inmob` filters as before.